The camera preview test pulls the shown bitmap out of the preview view with its own cast chain. The beauty blur test already has a helper that does exactly this. Copies like this drift apart and add noise to the tests. The preview test should use the shared lookup, with no change in behaviour.

In ActCameraPreviewTest, `shown` finds the view with id `cameraPreviewBitmap`, casts it to ImageView, takes its drawable, casts that to BitmapDrawable and returns the bitmap. Act_Beauty_BlurTest has a static `shown(View)` that does the same thing. That helper is package-private, though, and the blur test sits in a different package from the camera preview test. So the first step is to make it public. Then the preview test's `shown` can pass the found view to `Act_Beauty_BlurTest.shown`. Once it does, the BitmapDrawable and ImageView imports become unused and should go, and an import for Act_Beauty_BlurTest comes in.

I could move the helper into a new utility class, but the other test suites are already sharing helpers this way (Act_Beauty_EyeTest now taps through `Act_MakeUpTest.tapItem`), so I am following that pattern. Behaviour does not change. A view that is not an ImageView, or a drawable that is not a BitmapDrawable, still throws ClassCastException, and the current assertions should pass as they do now.